When a visitor opens the chat to start a new conversation, the chat triggered by the widget-interaction bot should appear. On a fresh session it may not, because the brand's chat settings that decide whether a triggered chat is shown are only synced after a chat has happened. The triggered chat, with its greeting message, should appear on the very first open.

Today `initiateWidgetInteractionTrigger` starts a coroutine on `Dispatchers.IO` and calls `initiateVTSTriggerApi(null, acknowledgementKey, false, false)` right away. Whether the triggered chat is then shown depends on the brand's chat settings, such as one chat at a time. The trigger tests had to call `BrandRepository.syncStatus(listOf(BrandComponent.Chat))` in their own setup, with a comment noting that the module syncs these after a chat. So on a first open the trigger probably runs against settings that were never loaded.

I'll call `syncStatus` for `BrandComponent.Chat` inside the same coroutine, just before the trigger call. Running them one after the other in that coroutine guarantees the order without extra coordination. Syncing earlier, at startup, would still leave a race with the trigger. I still need to check what `syncStatus` does when the network call fails, so the trigger isn't skipped. The trigger response also gains a `message` field, which is passed on as "message". The tests should drop their manual sync and assert that the fragment shows the triggered chat with its greeting: "Need help with your account?" and "Ask me about deposits and withdrawals."